Record IDs from the backend can now be larger than a 32-bit integer. Our hand-written Moshi adapters still read `id` and the related foreign-key fields (for example Instagram posts' matched product IDs, pipeline workspace IDs, work order product IDs and studio prompt parent IDs) as Int. A payload with a large ID therefore fails to parse, and the whole record is lost.

These fields should be 64-bit throughout the models and their adapters. Large IDs should then read and write back unchanged, and existing small IDs and null handling should keep working as before.

InstagramPostJsonAdapter reads `id` through `intAdapter`, which is built from the primitive Int type. An explicit JSON null raises `Util.unexpectedNull`, and a missing key is caught at construction. `matched_product_ids` goes through `nullableListOfIntAdapter`, a parameterised List of boxed Int. The reflective lookup of the defaults constructor starts with `Int::class.javaPrimitiveType`. `toJson` writes `id` and the list back through the same Int adapters. So the model declares `id: Int` and `matchedProductIds: List<Int>?`. An ID past the Int range probably makes Moshi's Int adapter throw on overflow instead of wrapping, so the entire post is rejected rather than silently corrupted.

I could keep Int and catch the failure, or move IDs to strings. Neither is attractive. Catching the failure still drops the data. Strings would change the JSON shape we write, and every caller that compares or passes IDs. Widening to Long keeps the wire format numeric and the null and absence rules exactly as they are. It only changes the Kotlin types, which the compiler then forces through every use site.

In this adapter I add a `longAdapter` for `id` and swap the list adapter for a List of boxed Long. The element type has to be the object type, because generic arguments cannot be primitives, as the existing comment notes. I keep the "matchedProductIds" name argument and the mask bit for index 17. Index 0 still clears no bit and still throws on null.

The constructor signature passed to `getDeclaredConstructor` must change its first parameter to `Long::class.javaPrimitiveType`. If it does not, the lookup fails at runtime with NoSuchMethodException, and only on the defaults path, which is easy to miss. The list parameter is erased, so its slot stays as it is. `toJson` must use the Long adapters so that serialising and reading back still produce an equal object. I leave `intAdapter` declared, since other Int fields probably still use it. Whether it is now dead needs a look.

The same widening applies to the sibling adapters. In PipelineJsonAdapter, `id` and `workspaceId` change, with the constructor taking a primitive long and a boxed Long. In WorkOrderJsonAdapter, `id` and `productId` change. In StudioPromptJsonAdapter, `id` and `parentPromptId` change. Each matching model class has to change its property types too, and any callers that pass these IDs as Int have to change with them.

Tests should pin down the following:
- An `id` above Int.MAX_VALUE parses and round-trips unchanged.
- A `matched_product_ids` list holding such values parses and round-trips unchanged.
- Small IDs still parse.
- A JSON null `id` still raises the unexpected-null error.
- A missing `id` still fails.
- A payload that omits some defaulted fields still goes through the reflective constructor without a lookup failure. This is the case most likely to break silently.